Fast mode misbehaves in a few ways. On a wireless charger the app treats the phone as unplugged, so fast mode switches itself off as soon as a battery update arrives. Fast mode turns automatic sync off, but nothing turns it back on: not the stop button, not unplugging, not quitting. Quitting the screen while fast mode is on leaves Bluetooth and the other radios off as well. Wireless charging should count as charging. Leaving fast mode by any of these routes should restore whatever was on before, sync included.

Today the battery receiver counts only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as plugged. Every other plug type goes down the unplugged branch. That branch shows the start button, hides stop, stops Anim and restores settings. So on a wireless pad, fast mode turns off on the first broadcast.

Sync has its own gap. The fast-mode setup calls setMasterSyncAutomatically(false). The stop handler brings back wifi, Bluetooth and mobile data, but only the ones checkNetworkStatus recorded as on, along with the saved brightness and timeout. It never restores sync, even though isMasterSyncEnabled is already tracked. onDestroy only clears chargingCheck and unregisters the receiver. Leaving the screen mid-fast-mode therefore restores nothing at all.

For wireless, I add BATTERY_PLUGGED_WIRELESS to the explicit list. I do not switch to "plugged != 0". That keeps the existing meaning that any other plug type still takes the unplugged branch, and the comment stays true.

For sync, the stop handler gets an isMasterSyncEnabled check next to the radio checks. The unplugged branch restores sync only when isMasterSyncEnabled is set and offBtn is visible. Otherwise a plain unplug outside fast mode would switch on sync the user had turned off themselves. For quitting, I don't copy the restore logic into onDestroy. Instead onDestroy calls offBtn.performClick() when offBtn is visible, so the stop path stays the single place that puts things back.

The restore flags need attention too. checkNetworkStatus only ever sets wifiCheck and mobDataCheck to true. A stale true from an earlier run could turn a radio on that was off this time, so each check gets an else branch that sets the flag to false.

While I'm in these files I fix some smaller things. The mobile-data reflection call uses setAccessible(false), and it should be true. The rate link moves to market://details?id=, and ScreenButtonsTest's expected URL changes with it. MyService never unregisters its two receivers, so it gets an onDestroy that does.

In FastModeTest, a small pluggedIcon helper reads the drawable resource off plugged_icon, since two tests now check it. The wireless test launches on a wireless charging intent, taps start, then posts another wireless update at 51. It asserts that btnStop is still visible, Anim is running and the icon is not_unplugged. The stop and unplug tests first set master sync to true so that checkNetworkStatus records it as on, then assert that sync is back on afterwards. Master sync is static state, so setting it explicitly at the start of each test keeps one test's leftovers out of the next.

The quitting test needs an ActivityController. Robolectric only marks a finished activity as finishing and does not destroy it, so after answering Yes on the quit dialog I drive pause, stop and destroy myself. Then I assert that Bluetooth and sync are back on. That test is the one that shows onDestroy really runs the stop path.